The point-table screen's code is harder to read than it should be. The list adapter's constructor takes parameters named after layout resources (visionteam_point_table_activity, visionteam_point_table_list_item), which hides what they are: an activity and a layout resource id. The view lookups for the row text views and the two ad cards also carry explicit casts that the current findViewById signature no longer needs. This is a cleanup with no change in behaviour. Parameters should have names that say what they are, and the redundant casts should go, so the screen is easier to maintain alongside the similar cleanup in the records screen.

Right now PointTableAdapter's constructor takes an Activity_Point_List named visionteam_point_table_activity and an int named visionteam_point_table_list_item. The int is passed to super and stored in layoutResId. The names read like layout references, and that misleads anyone reading getView, where layoutResId is inflated. I'm renaming the first parameter to activity and the int to layoutResId. Because the field has the same name, the assignment has to become this.layoutResId = layoutResId. Otherwise it assigns the parameter to itself and the field stays 0, which would make inflate fail at runtime. That is the one spot where this rename can actually break something, so I'm being careful with it. The activity parameter still isn't used in the constructor body as far as I can see. I'm leaving the signature's arity alone so the call sites don't change.

The casts on findViewById for the ViewHolder TextViews (tvteamname, tvwon, tvloss, tvmatch, tvpoints, tvrate) and for the CardViews q_native and q_banner2 are redundant. findViewById is generic now, so the target type is inferred from the field being assigned. Dropping the casts assumes the project compiles against an SDK where that generic signature exists. The records screen is getting the same treatment, which suggests that holds. ViewHolder keeps the cast on getTag, since getTag returns Object.

Nothing else in the behaviour should move. requestWindowFeature still comes before setContentView, and the CHECK_AD branching is untouched. For verification, a test should confirm that the point list still inflates its rows with the right layout and populates every text view. That pins down that layoutResId really holds the passed resource id. It should also confirm that the ad cards are still found when CHECK_AD is "admob" or "fb".